The wallpaper tests only cover still images and weather text. Nothing checks that picking a featured video wallpaper actually works from start to finish. That flow has several steps: select the video entry, get the confirmation toast, return to the home screen, and see the video layer show up and play. A failure at any step could ship unnoticed. We want an end-to-end test that proves a chosen video wallpaper becomes current and really plays on the launcher home.

The existing tests in WallpaperJobsTest drive the launcher through LauncherHost. They write JSON into host.data, play key events and assert on texts or toasts. Video wallpapers have no test at all. I want one that copies a small clip into files/wallpaper and describes it in wallpapers.json with mediaType "video". It then opens the wallpaper screen, selects the entry with DPAD_RIGHT and ENTER, and expects the toast "已设为当前壁纸".

Playback is harder to test. The wallpaper screen holds the video while it is in front, so playback should only start once the launcher comes back. I need to pause and resume the activity. Today LauncherHost keeps its controller private, so I am making it internal, which lets the test drive the lifecycle directly. Going through home intents instead would add noise to what should be a plain lifecycle check. After resuming, I cast host.activity to LauncherActivity and read wallpaperHost.videoLayer, which should be VISIBLE. Robolectric never creates a real surface, so I fire surfaceCreated by hand on the fake SurfaceHolder's callbacks. That stands in for the display handing over a surface, and then ExoPlayer has somewhere to render.

The test must pin down that playback really advances, not just that a player was built. So I wait up to 10000 ms for layer.playing, idle another 2000 ms, and then require lastPositionSec to be at least 1. I probably need to confirm that videoLayer exposes surfaceView, playing and lastPositionSec in a form the test can read. I also need to check that the clip resource exists under src/test/resources.